The ContentWrapper class, which replays a clickableCard call, still types its modifier field, its constructor parameter and its composer cast with the unclear names m_2 and app.sheet.i_2. Sibling wrappers are being moved to the readable Compose types Modifier and Composer. This one should match them, so the card-replay code reads plainly and stays consistent with the rest.

Today ContentWrapper stores every clickableCard argument and passes them back in H. The $this_unobserved field and the matching constructor parameter are typed as w0.m_2. H casts its first argument to app.sheet.i_2 before making the call again. Those names say nothing about their role. SearchFieldComposable, SwitchComposable, BadgeWrapper and TitledTextComposable are getting the same treatment: m_2 becomes androidx.compose.ui.Modifier, and the composer type becomes androidx.compose.runtime.Composer. So I swap the two imports here and update the field, the constructor signature and the cast in H. I use plain imports rather than the fully qualified names BadgeWrapper uses, because this file already imports the old types at the top. This is a type rename only. The flag handling stays as it is: changed is ORed with 1 before o_2.u1, and the default mask is passed unchanged.

The risk is that every place that builds ContentWrapper must now pass a Modifier, and anything that calls H must hand in a Composer. I still need to check those call sites compile against the new types. A test should confirm that replaying through H calls clickableCard with identical captured arguments and the same flag transformation as before.